On the splash screen, rotating the device while the language picker is open breaks it. Picking a language in the rebuilt dialog no longer moves on to onboarding, so the user is stuck on the splash screen. The settings screen has the same problem: a choice made after rotation should still restart the app. The picker should keep working across configuration changes.

Right now SelfieCameraSplash passes an anonymous LanguageDialogFragmentBase.Listener into the dialog's constructor, and its onSelect calls startOnboarding(false). That listener is only a field on the fragment. When the activity is recreated, the framework rebuilds the dialog through the no-argument constructor, so the field is null and the selection goes nowhere. The dialog is also getting a fix so that in onCreate it falls back to the parent fragment or the host activity when that activity implements Listener, and so that it saves selectedIndex and dialogStyle. For the splash screen to benefit, it has to be that host. So I make SelfieCameraSplash implement the Listener interface, move onSelect and the empty onDismiss onto the activity, and pass this to the constructor. That is better than keeping the anonymous class, which would capture the old activity instance and can't be restored.

SettingActivityBase needs the same treatment, with onSelect calling onRestartRequested. The test should recreate the activity while the dialog is open, then pick a language and check that the next started activity is SelfieCameraSplash. A similar test for the splash screen would probably be worth adding, checking that onboarding starts.